The timestamp at the head of each log entry can be wrong. Each field is read at a slightly different moment, so an entry written just as a second, minute or day rolls over can show a time that never happened. For example, the new minute may appear with the old hour. Every field should come from the same instant, and the output format should stay the same.

Right now the logger builds the header by calling Calendar.getInstance() once for each field: year, month, date, hour of day, minute and second. Each call takes a fresh reading of the clock. If a boundary passes between two calls, the parts disagree. At midnight on New Year's Eve, for instance, the year could be read before the change and the month after it. That gives a timestamp that is off by a whole year. The fix is to take one Calendar up front and read every field from it.

I am keeping Calendar rather than moving to a formatter like SimpleDateFormat. A formatter would invite zero-padding, and the comment pins down the unpadded "-3-5 9:7:3:" form, which I want to keep exactly. The month still needs its +1, and the separators and the "{ msg }" body are unchanged. The rollover race is hard to test reliably. A test should at least pin down the header format from a single known instant, probably by controlling the clock if the code can be made to accept one.